Article counts are meant to read compactly: as they are below 1000, in thousands (k) below 10000, and in ten-thousands (w) from there on. No test pins this down, so a change to the thresholds or text could break the article screens without anyone noticing.

The home test already opens an article from the credit space list and checks its id, title and source with assertArticle. It never looks at how counts are written, and the fixture articles probably carry small counts, so they would not reach the k or w branches. I'll add an assertion that calls WorkUtils.getNumDesc directly on the boundary values rather than seeding large counts through the backend, which keeps the check simple and exact.

The values to pin are 999, 9999 and 10000, the last value below each threshold and the first one at the upper one. The expected strings are "999", "9.999k" and "1.0w". These show that the thousands form keeps all its digits while the ten-thousands form has one decimal. I'll join the three outputs into a single string so that one failure message shows all of them.